The hand-maintained data binding classes match variable and field ids against raw integers: 119 for the viewModel variable and 0 for "all fields changed". These numbers only hold while the generated id table stays the same. Adding or renaming any bindable property can shift them, and then setVariable quietly stops accepting the view model while change notifications stop marking the binding dirty. Screens fail to bind and nothing reports an error. Every one of these classes, including the custom wasata booking binding, should follow the project's real ids as they change.

Today, setVariable in ActivityCustomWasataBookingBindingImpl accepts the view model only when variableId equals the literal 119. Any other id sends it to the else branch and it reports false. The private onChange handlers for the nested layouts and the observable models (onChangeViewModelWasataModel, onChangeFamilyNumberPickerLayout, onChangeLayoutAppBar, onChangeSelectedBranchRow and the rest) each switch on fieldId with a single case 0. That case sets one bit in mDirtyFlags, from 0x1L up to 0x200L. Both numbers are copies of values that the generated BR class owns.

The trouble is that BR ids are not stable across builds. The generator assigns them from the set of bindable names in the project, so a new @Bindable property or a new layout variable can move viewModel off 119. When that happens, this class still compiles. It keeps comparing against the old number, setVariable returns false for the real viewModel id, and the layout never receives its WasataBookingVM. The 0 used for "all properties changed" is less likely to move, but it is the same kind of hidden coupling. In the sibling FragmentHomePackagesBindingImpl, a property-specific id (101 for status) is hard-coded the same way, and that one is very likely to move.

My fix is to compare against BR.viewModel and BR._all directly and to import com.oblerex.mawarid.BR where it is missing. The ids then stay correct whenever BR is regenerated. One alternative is to keep the literals and add a test that asserts they equal the BR values. That only catches the drift after it happens and still needs someone to hand-edit numbers. Another is to look ids up by name at runtime, which adds cost and complexity to a hot path for no gain. Referring to the symbol is the simplest option and the one the surrounding code style already points toward.

One thing to check: the onChange handlers use switch statements, so BR._all has to be a compile-time constant for case labels to compile. In the application module, the BR fields are probably public static final ints, so this should work. If any of these classes lives in a library module where the generated fields might not be final, the switch there would need to become an if chain like the ones DialogTrackOrderBindingImpl and FragmentMainPackagesBindingImpl already use. I also want to keep every dirty-flag bit exactly as it is. Only the comparison changes, not which bit each handler sets or what it returns.

The same treatment has to go across the whole set of binding impls. These include ActivityWasataBookingBindingImpl, ActivityPendingPaymentsBindingImpl, ActivityNotificationsBindingImpl, FragmentOtpBindingImpl, FragmentHomePackagesBindingImpl (both viewModel and status), DialogTrackOrderBindingImpl, DialogTapPaymentBindingImpl, FragmentMainPackagesBindingImpl, FragmentContentHomeBindingImpl and any others with literal ids. Each needs the BR import if it lacks one. The comment above the check in this file still names 119; since that number can now drift, I should take a look at whether it still describes the code accurately.

A test should pin the behaviour down, not the numbers. Calling setVariable with BR.viewModel and a WasataBookingVM should return true and store the model. Calling it with some other BR id should return false. Firing a property change with BR._all on each observed child or model should trigger a rebind, and a change with an unrelated id should not. If possible, I would also add a bindable property that shifts the alphabetical ordering and confirm that the same tests still pass.